Updating stored objects through the relational data access layer is unreliable. If the excluded field happens to be last in the class, the generated UPDATE ends with a stray comma before WHERE and fails. When an update fails and the rollback succeeds, the error is swallowed and the caller sees success. On PostgreSQL, inserting a null field value goes through the generic setter, which is not right for null there. Link lookups use `select *` and so return columns the class does not map. Updates and inserts should produce valid SQL and report failures, and link queries should fetch only mapped fields.

getUpdateRequest walks the class fields, skips any field that matches the data id, and appends "name=?". It decides whether to add a comma by checking `i != fields.size() - 1`, the position in the full list. When the skipped id field is the last one, the field before it still gets a comma and nothing follows, so the text reads "…=?, WHERE". I'll track whether a column has already been written and put the comma before each column after the first. That depends only on what was actually emitted, so it holds wherever the skipped field sits. An index-based fix would break again if the skip rule changes.

The update method has a second problem. In the SQLException handler, the DataAccessException is thrown only from inside the catch around `connection.rollback()`. So it fires only when the rollback itself fails. If the rollback works, or if isPg skips it, the SQL error is logged nowhere and execution falls through to `count == 0`. count starts at 0 and is only ever reset to 0, so the method returns true. I'll move the throw out so it always follows the rollback attempt, and drop count and the trailing return. Before I do, I need to check the method's signature and the body of the try. It probably returns on success from inside the try, but every path has to either return or throw for it to compile.

On insert, a null value on PostgreSQL should go through setPGNullObject instead of setObject. I believe that typed-null helper already exists in the class, but I should confirm its signature matches the arguments setObject takes. In the two link queries, the one built inline for kid classes and the one in getLinkRequest, I'll replace `select *` with the field list from buildFields for the class being loaded. That way the result set lines up with what the mapper expects. I need to check that buildFields includes the id column, because the WHERE clause and the later mapping probably depend on it.

Tests should cover several cases. One is the update SQL for a class whose id field comes last, first, and in the middle, with no leading or trailing comma in each case. Another is an update that fails on a database where the rollback succeeds; it must now raise DataAccessException instead of reporting success. A third is a PostgreSQL insert with a null field. The last is a link lookup, checking that only mapped columns come back.